When the OMID ad session finishes loading, actions that were queued while waiting can get queued again during the flush instead of being sent. They then never reach measurement. Queued actions should be delivered once the session has successfully published its loaded event.

In OmidAdTracker's success path, the code publishes the loaded event through the bridge, marks loadedSession.i true, and flushes deferredActionQueue. Only after that does it set sessionStarted to true and return. Handlers replayed during the flush probably check sessionStarted to decide whether to send or defer. Because the flag is still false, they can push themselves back onto the queue, and nothing flushes that queue again. The existing comment already admits this. I'll move the assignment of sessionStarted ahead of the flush and rewrite the comment to match.

I'm not adding a second flush after setting the flag, because that would hide the ordering problem and could replay work twice. The early return stays the only success path, so the fallthrough that reports all tracking URLs is untouched. One thing still needs a look: whether any queued action needs sessionStarted to be false while it runs. A test should queue actions before load, complete the load, and assert that each one is sent exactly once and the queue ends empty.